The customer class uses names that hide what its fields and images are for. The overlay index is called `frame`, even though it picks one of twenty face images. The low-energy sub-timer is called `tickTimer`, even though it only paces the steam puffs. The three customer image arrays are called FrontA, FrontB and FrontC, which says nothing about which one is the body, the mood layer or the face. Anyone reading the draw code or the save data has to work out each meaning again. The fields and arrays should carry names that say what they hold. Behaviour and save format must not change.

Today `Unit` keeps a `frame` field, chosen at random from 0 to 19 in the constructor. `render` uses it only to index `CafeGame.imgCustomerFrontC`, the 20-entry array drawn on top of the head. So it is a face selector, not an animation frame, and the real animation in that method, the particle trail, is driven by `elapsedTime / 200`. The name `frame` invites the wrong reading. `tickTimer` builds up `deltaT` only while energy is below 120000. It is reduced by an interval of 500 plus `energy * 10000 / 1200000` ms each time a steam effect spawns. Its only job is pacing steam.

The image arrays have the same problem. `imgCustomerFrontA` has six entries indexed by `variant`, and it is the body, drawn in clipped slices with a wave wobble. `imgCustomerFrontB` has three entries indexed by `energy * 7 / 3 / 1200000`, which makes it the mood layer. `imgCustomerFrontC` has twenty entries indexed by the face value. I'll rename them `imgCustomerBodies`, `imgCustomerMoods` and `imgCustomerFaces`, and rename the fields to `face` and `steamTimer`. I considered leaving the fields alone and adding comments instead. The existing comments already try to explain and still leave `frame` misleading, so renaming is clearer. I'll also correct the `face` field comment to "face overlay index 0-19".

The arrays are declared in `CafeGame`, so that file has to change too. That means the declarations and the three `Engine.readImages` calls that load them from `/customers.res`. Their order must stay exactly as it is: bodies, then moods, then faces, because the resource is read in sequence. While I'm there, a few other misleading names in the same area are worth fixing in one pass. `hitCommands` holds key codes, so it becomes `hitKeys`, and the doc comment that refers to it needs the same update. `bufferQueue` and `bufferLength` are a scratch copy of a stack, so they become `scratchStack` and `scratchLength`. In `Card`, `typeLevel` is really the barista's facing per station, `baseSpeed` is a use time, the parameter of `tryAct` is a tag rather than a world X, and a local called `currentState` holds a hand item. Each of these renames has to be applied at every call site. I still need a project-wide search to catch references in code not in front of me, especially uses of `typeLevel` and `baseSpeed` beyond the `facing` assignment.

Serialization is the main thing to protect. `serialize` writes the face value to `data[9]` and the steam timer to `data[15]`, and the deserializer reads them from the same indices. I'll keep those indices and only change the identifiers, so existing saves keep loading. The `steamTimer = 0` initializer also stays as it is.

Edge cases come mostly from the arithmetic, which must be copied unchanged. The mood index reaches 2 at the top of the energy range, as the existing comment notes. The face modulo stays `% 20` to match the 20-entry array. The steam comparison stays strictly greater-than, with the interval subtracted so leftover time carries over.

For testing, a serialize/deserialize round trip on a `Unit` should keep the face and steam timer at slots 9 and 15. Rendering a customer at low, middle and high energy should draw the same body, mood and face layers as before. A full build will show whether any reference to the old names is left anywhere in the project.